When an appAction argument's value looks like a secret, such as a long token passed as apiToken, the flow run should warn about it through its message output. The warning must name the argument's key and never repeat the value, so the secret doesn't leak into logs. The test harness also needs a way to capture those warnings so this can be checked.

The test helper `run` builds an `E2eFlowExecutor` with only clock, config and options, so a test has no way to see warnings the executor reports outside the flow events. The existing appAction test checks `result.messages` ("appAction seedUser set plan", "plan pro"). Those come from the run's events, not from a warning channel. I'll add an `onMessages: (Collection<String>) -> Unit` parameter to the helper. It defaults to a no-op so current callers don't change, and the helper passes it through to the executor's `onMessages`. The executor side, which decides what looks like a token and sends the key, probably changes elsewhere and still needs a look.

The test runs an appAction "login" whose `apiToken` arg is a 24-character mixed letter-and-digit string. The stub action does nothing. The test collects everything handed to `onMessages` and asserts it equals exactly `listOf("apiToken")`. That pins down two things: the key is reported, and neither the value nor any extra text appears. Adding it to the existing appAction test keeps related cases together.